Swiping or tapping in the reports list can crash the app. If a row's action buttons are open and the user scrolls that row off screen, the next swipe tries to close a row that is no longer there. A touch below the last row after scrolling can also reach an empty spot. Importing a report zip that has folder entries, such as a "Pier/" entry before "Pier/ecpk_19281.xml", fails instead of unpacking. The zip stream is also left open when the import is cancelled or the file is not in Wrapper format. Swiping, scrolling and importing should all work without crashing.

In the reports fragment, the swipe handlers track the open row in `Openned` as an absolute adapter position. To close it they call `mListView.getChildAt(Openned - mListView.getFirstVisiblePosition())`. When that row has scrolled out of view, the index falls outside the visible children, `getChildAt` returns null, and the `findViewById` call that follows throws. The other branch has a second problem. It checks `pos != -1`, but `pos` is probably built as in the templates fragment: `pointToPosition` minus the first visible position. A touch that lands on no row gives -1 from `pointToPosition`, but once the list is scrolled, `pos` becomes some other negative number. The check passes, and `getChildAt(pos)` returns null.

For the close path, the fix is to check `ll` for null and skip hiding the buttons when the row is off screen. `Openned` is still reset to -1 either way. There is nothing to hide in that case: if the adapter reuses the row's view, the buttons' visibility will probably be set again when it binds the view, though I should confirm that. For the open path, I will test `abs_pos != -1` instead. `abs_pos` is `pos + getFirstVisiblePosition()`, which is exactly the raw value from `pointToPosition`, so comparing it with -1 is the real invalid-position check. The same null guard is needed in the second handler, which has the same close logic. The templates and rest-templates fragments get the same treatment so all three lists behave alike.

On import, both extraction loops open a `FileOutputStream` on `outFile` for every entry that gets past the earlier `continue` check. A directory entry like "/Pier/" makes that open fail. A file whose parent folder does not yet exist fails the same way. If the folder entry is skipped, the following file entry still needs its parent created. So directory entries will call `mkdirs()` on `outFile`, close the entry and continue. File entries will first create `outFile.getParentFile()`, then write through a try/finally so the output stream is closed even if a read or write throws. The parent should never be null, because `outFile` is probably resolved under a base folder; I should confirm that. `mkdirs()` returning false for a folder that already exists does no harm. The existing `continue` check earlier in the loop stays where it is.

There are two copies of the loop: the direct import and the one behind the confirmation dialog. Both need the identical change, or the dialog path would still break on folder entries. I would rather not fold them into a helper as part of this fix.

On the stream side, the Cancel button now sets `returnBack[0]` and then closes `zis`, catching the `IOException`. The "File is not Wrapper format!" branch closes `zis` before showing its toast. I still need to check that the confirm path already closes `zis` after extracting, so it is not left open or closed twice. Closing a `ZipInputStream` twice is harmless, but leaving it open is not.

Tests should pin down the folder-entry import. Build a zip with "/Pier/" followed by "/Pier/ecpk_19281.xml", import it from downloads, then assert that the xml exists under the data folder and that a "Pier" row appears. For the list, a test should open a row's buttons, scroll until that row is off screen, then swipe again and expect no crash. A touch below the last row of a scrolled list should open nothing.